Tapping the comments view on a reservation screen crashes the app when the reservation's goodComment value is missing, empty or not a number. Such a value should count as having no comments, so the tap does nothing instead of crashing.

Right now onClick in ReservationCommentsViewListener passes the reservation's goodComment, taken from ReservationViewActivity_x.getResInfo, straight to Integer.parseInt. A null, empty or non-numeric string throws NumberFormatException before the greater-than-zero check runs, and the click handler crashes. The wanted behaviour is already what the check says: open ReservationCommentActivity only when the count is positive. Bad input just has to fall into the "zero" branch.

I could wrap parseInt in a try/catch, but the project already has MsStringUtils.str2int. It probably returns 0 for input it can't parse, which I should confirm. Calling it keeps the condition on one line and matches how other code converts strings. Only the import and the condition change, and the stale comment gets rewritten. A test should cover null, empty and non-numeric goodComment with no crash and no activity start, "0" with nothing opened, and a positive value that still opens the comments activity.